The ConnectionType2 enum no longer lives in the io package, but this file still imports it from there, so it will not compile. It needs to use the enum from its current location so the code builds and behaves as before.

This file imports ConnectionType2 from com.dravera.ie.mpnoz.io, next to imports from middleware.config such as ProgramBlockType and StandstillSettings. The enum is moving to com.dravera.ie.mpnoz.middleware.enumlibrary, and many classes in blocks, model2, model.impl and analog.blocks are being pointed there. This import has to follow, or the file will not build. I could leave a copy of the enum in io, but Java cannot alias an enum. A second enum with the same constants would be a separate type, so values passed between old and new callers would not match in comparisons or switches. Changing the import is the cleaner fix.

I still need to check whether the file uses any fully qualified io.ConnectionType2 references or wildcard imports that would keep the old package in play. One class in middleware.connection imports ConnectionType2 from model.connection instead, and that probably deserves a separate look. Tests should confirm that the project compiles and that the file's behavior is unchanged.